Each hand-written binding class in the modules still extends ViewDataBinding directly and carries its own handling of dirty bits, rebinds and LiveData or ObservableBoolean watching. The conference-work screens also have their own base. The examapply toolbar binding should share one common base with every other binding, so that the behaviour is identical and is maintained in one place.

ExamapplyToolbarBinding extends ViewDataBinding today. It exposes the title text view and, per its comment, the right action of the module's screens, using ToolbarVM and ActionListener. The new shared base class in com.calvera.bind.base.binding holds a dirtyFlags field that starts all set, plus takeFlags, dirty, onFieldChange marking 1 << localFieldId, and helpers that register and read LiveData and ObservableBoolean. I switch the superclass to that base and swap the import. The conference-work bindings drop their own ConfWorkBinding for the same reason.

The base's constructor takes the component, root and local field count, so the toolbar's super call should probably still match it. The subclass probably keeps its own dirty tracking, setVariable, hasPendingBindings and invalidateAll overrides today. I need to check these: either remove them in favour of the base, or make sure they still agree with it. A test should pin down that setting the view model marks the binding dirty, that executeBindings clears the flags, and that the title text updates when the bound data changes.